The change-password screen works, but its code is misleading to read. The field for the current password is named as if it held an email. The keep-screen-on window flag is passed as the bare number 128. The stored user id sits in a variable called `abc`. Anyone maintaining the screen has to work out what each one really is. I want the names and constants to say what they mean, in line with the same tidy-up in the other fragments. What the user sees and what is sent to the server must not change.

In FragmentPassword the EditText bound to R.id.et_old is stored in a field named etEmail. That field is used in two places. In validate(), an empty value raises the "Please enter Current Password !" toast. In CallChangePasswordService() it fills ChangePasswordReqParser.OldPassword. So it holds the old password, not an email, and the name probably comes from copying a login screen. loadID() calls addFlags(128), which is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON but does not say so. The user id read from prefs with the "UserId" key, defaulting to "0", is held in a local named abc.

This is a rename-only cleanup. I am renaming etEmail to etOld to match its view id, and abc to userId. I am swapping 128 for the named constant, which leaves the flag value the same. I could have left the field name alone and added a comment, but the sibling fragments get the same renames and constant swap, so following them keeps the code consistent. etEmail has to change at every use in the file together, or the build breaks. This file also needs the android.view.WindowManager import if it does not already have one, as FragmentMyChallenges does.

Nothing about runtime behaviour should change. The validation order, the toast text, the pref key and its default, and the request fields UserId, OldPassword and NewPassword all stay as they are. A test should check three things:
- submitting with an empty current-password field still shows the same toast;
- a valid submission still sends the text from et_old as OldPassword, along with the stored user id;
- the keep-screen-on flag is still set on the activity window.